In the text input view, fields configured as email or login type do not bring up a proper text keyboard, and typing in them misbehaves. These fields should act as ordinary text fields tuned for email addresses, so users can enter their email or login without trouble.

Right now the TYPE_EMAIL and TYPE_LOGIN cases call edit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself. Android reads it relative to an input class, and with no class bits set the class is effectively none. That is probably why keyboards treat these fields as having no defined input type, or fall back to something other than a text keyboard with email conveniences like the @ key. The fix is to combine InputType.TYPE_CLASS_TEXT with the email variation in both cases.

I could set the class once somewhere shared, but each case already writes the full input type itself, so setting the whole value in place keeps each case complete. The TYPE_LOGIN case keeps hiding operationIconLogin as before. The other cases, like the password one, still need a look to confirm they also pair their variation with a class. A test should check that edit's input type, masked with the class bits, equals TYPE_CLASS_TEXT, and masked with the variation bits, equals the email variation, for both types.